StringHelper, a text utility class, has picked up helpers unrelated to strings. These include one that reports to p_2 and builds a RemoteException, one that reads a binder interface from a Parcel and recycles it, one that validates with p_2 before putting into a LinkedHashMap, and one that checks whether a RenderScript allocation's element is compatible. Because of them the class depends on Parcel, RemoteException, RenderScript, p_2 and ku1. These helpers should go, so that StringHelper holds only text and number helpers and no longer carries those dependencies.

StringHelper right now mixes plain arithmetic and string helpers, such as scaleOffsetInt and appendWithChar, with four methods that have nothing to do with text. createRemoteException passes the message and cause to p_2.c and returns a bare RemoteException. readInterface reads a strong binder through e.g.b.d.d.a.a_2.a and then recycles the parcel. putValidated makes two p_2.b calls and then stores mapKey and mapValue, not key and provider. isCompatibleAllocation compares the allocation's element with elemB. These four are why the file imports Parcel, RemoteException, Allocation, Element, p_2, ku1 and LinkedHashMap.

I plan to delete the four methods and the imports that only they use. I will keep the Uri, Log, Fragment and RecyclerView imports, since they probably still serve the remaining helpers. The other option is to move the methods into some IPC or RenderScript utility. I would rather delete them outright if nothing calls them. Before that I still need to search the project for callers of each one. Any caller that turns up has to inline the logic and keep its exact behaviour: the parcel is recycled after the read, the exception carries no message or cause, and the map is written only after both validations return.

There is nothing new to test in StringHelper itself. The main check is that the project still compiles once the methods are gone. The tests for the remaining helpers should also keep passing, for example scaleOffsetInt computing (value * numerator) / denominator + base with integer division, and appendWithChar mutating the builder in place.